The click handlers that TvCastActivityClickListener dispatches to in TvCastActivity have opaque names (clickLambda0, clickLambda1, clickLambda2) that say nothing about what each click does. They should be renamed to describe their purpose, so the dispatch logic can be read and maintained without tracing every handler.

The listener holds a TvCastActivity and a classId and branches on it in onClick. A classId of 0 calls clickLambda0, 1 calls clickLambda1, and anything else calls clickLambda2, each as a static call taking the activity and the view. The comment repeats the same opaque names, so nothing says which handler belongs to which control. From what the handlers do in TvCastActivity, I name them onNavigationClick, onRetryClick and onCurrentTabClick. I keep the branch structure and the classId mapping as they are, including the fall-through for any value other than 0 or 1. I also considered replacing the integer id with separate listener types, but that reaches further than a rename needs to.

The handlers have to be renamed in TvCastActivity as well, and every caller or reference to the old names needs the same update, or the code will not compile. I still need to search for any other use of clickLambda0, clickLambda1 and clickLambda2. The code comment gets the new names too. A test should confirm that classId 0, 1 and any other value such as 2 each reach the correct renamed handler.